The medicine detail screens each resolve a drug's image URL themselves. They take the first comma-separated entry from the images string and prefix it with the app's image host when it has no "http". The same logic is copied across activities, so they can drift apart when the rule changes. The URL rule should live in one shared place that every screen uses, with no change to which image appears.

Right now, when goodsListBean.images is non-empty, the activity splits it on commas and copies the pieces into an ArrayList. It then checks whether the first entry contains "http". If it does, that entry goes straight to LoadImageUtils.loadImage. If not, MApplication.getInstance().imageConfig is prepended first. PsyMedicalDetailActivity has an almost identical block, and probably other screens do too. This duplication is the problem: a change to the host prefix or the "http" check would have to be made everywhere. I'll give LoadImageUtils a helper, imageUrl, that takes the raw images string and returns the resolved first URL. Both activities then call loadImage with that result. A plain string helper fits better than a second loadImage overload, because some callers may need just the URL. With the helper in place, MedicalDetailActivity no longer needs the MApplication, ArrayList, Arrays and List imports. In the other activity only the collection imports go.

The helper has to match the old behaviour exactly. It keeps just the first split entry, uses contains("http") rather than a prefix check, and prepends imageConfig with no separator. The callers still skip empty strings through TextUtils.isEmpty, so the helper never sees an empty value from them. It is still worth deciding what it returns for one. A test should cover an absolute first entry, a relative first entry with a prefix, a single entry with no comma, and a list whose later entries differ from the first.